MyCollectionActivity reads the banner's "cb_fetch_interval" remote value and registers its permission-request launcher through opaque helpers (ta.b_2.c().d(...) and f.b_2()). Nobody can tell what they do without digging. I want both calls to use the standard Firebase Remote Config and AndroidX Activity Result APIs by name, behaving exactly as before. That makes the screen readable and consistent with the other screens being cleaned up the same way.

Today the banner setup reads "cb_fetch_interval" through ta.b_2.c().d(...), converts it with toInt(), and writes that single value to both bannerConfig.c and bannerConfig.d. The permission launcher is registered in a property initializer with f.b_2() as the contract and g_2(this, 8) as the callback. What those helpers are is unclear from their names. The surrounding code treats them as a remote-config long getter and a single-permission request contract. CompleteMergeActivity and StartupAdsCoroutine are getting the same swap, so I'll match them.

I'll call FirebaseRemoteConfig.getInstance().getLong("cb_fetch_interval").toInt() and keep the one read feeding both c and d. For the launcher I'll use ActivityResultContracts.RequestPermission() and leave g_2(this, 8) alone. The launcher stays a property initializer, so registration still happens before STARTED. getLong returns a default of 0 when the key is missing, and I should confirm the old getter did the same. That needs the two new imports. A test should pin that c and d get the same remote value, and that the launcher gets a Boolean grant result for a single permission.